When someone saves follow or push settings for domestic stock trade decision articles, the values end up in the analyst report (GalroTix) settings. The trade decision toggles stay unchanged, and the GalroTix ones get overwritten. Each follow type should keep its own values so that both screens show what the user actually chose.

In the presenter, the DOMESTIC_STOCK_TRADE_DECISION_ARTICLE branch writes param.isFollowEnabled and param.isPushEnabled into isGalroTixFollowEnabled and isGalroTixPushEnabled. The comment explains why: in FollowSettingViewModel, isTradeDecisionArticleFollowEnabled and isTradeDecisionArticlePushEnabled are the only fields in their blocks with private setters. So this was a workaround, and it corrupts the analyst report state. I could add a dedicated setter method on the view model, but every neighbouring field uses a plain public var. Dropping the two private setters is more consistent and the smallest fix. Then the branch can assign to the trade decision fields directly, the same way the GalroTix branch does.

The view model has a re-emit routine for cached fields. It probably needs a look to confirm the trade decision fields feed the right subjects. A test should apply a trade decision update and check two things. The trade decision flags should take the new values, and both GalroTix flags should stay at their earlier values.